The dialog key listener that routes key presses to the episode, exit, live-about, no-connection and parent-control dialog fragments is hard to read. Its constructor parameters carry long lowercase type-echo names such as episodedlgfragment and parentcontroldlgfragment. Its onKey parameters are dialoginterface, i and keyevent, which say nothing about their role. Anyone tracing how a back key reaches a fragment has to decode these names. The parameter names should read naturally and match the rest of the dialog listener classes. Behaviour must stay exactly as it is.

The class stores an int kind and an Object target. Each of its five overloaded constructors fixes kind to a value from 0 to 4 and keeps the fragment as target. onKey switches on kind and casts target to the matching fragment type. It then forwards the dialog, key code and event to that fragment's static handler: onDialogKey for episode, exit and parent control, dismissOnBackKey for live-about, and onBackKey for no-connection. The default branch covers kind 4, and the existing comment already notes that any other value would also be cast to ParentControlDlgFragment. None of that logic is in question. The only problem is that the parameter names give a reader nothing to work with.

I'm renaming only the parameters. Every constructor parameter becomes fragment and the onKey parameters become dialog, keyCode and event. These are the names Android's own OnKeyListener documentation uses, so they tell the reader what the int actually is. Sibling listeners like DialogKeyDispatcher, ExitClickListener, ParentControlClickListener and EpisodeTouchListener are getting the same treatment, so the vocabulary stays consistent across the package. Giving every constructor the same parameter name is fine because each overload keeps its own declared type.

Here the field is named target, not fragment. That means the constructors need no this. qualifier, unlike the siblings where the parameter shadows the field. I'm deliberately leaving the kind/target dispatch design alone. Splitting it into one listener per fragment or switching to lambdas is tempting, but it would change call sites and risk behaviour. That isn't the goal here.

Nothing else has to change, because parameter names are not part of the Java signature and callers keep using the same constructors. A test, if one is added, should pin down that each constructor's listener forwards the same dialog, key code and event to the right fragment handler. It should also check that the handler's boolean comes back unchanged.